The support/info screen decides what each entry does by switching on bare integers such as 0, 5, 15, 10, 20, 25, 28 and 30. These codes are defined by the info list fragment, so the dispatcher has to repeat them by hand. If the list renumbers or adds an entry, the activity silently does nothing or opens the wrong screen. The behaviour should be tied to the list's own definitions so the two cannot drift apart. Every entry should keep doing exactly what it does today. The same bare-number habit for employee and entity row types in the stamps adapter should go too.

Right now the type handler in HRInfoActivity switches on literal integers. 0 is the app web site, which first checks ConnectivityManager. 5 is the FAQ in HRWebViewer, 15 is the support e-mail intent, 10 is tutorial videos, 20 is hardware info and 25 is credits. 28 is the reflective green pass SDK launch and 30 is the dynamic forms demo. The comment above the switch already admits the codes come from InfoListFragment and are not contiguous. Nothing in the compiler links the two sides, so a change in the fragment would leave this switch quietly out of step. An unknown code falls through and does nothing, so the failure would be silent.

I want each case label to name the fragment's constant directly, as in InfoListFragment.SUPPORT_ENTRY_APP_SITE, SUPPORT_ENTRY_APP_FAQ and so on. For that to compile, those have to be compile-time constants: static final ints with literal initializers. Otherwise javac rejects them as case labels. I still need to check that the fragment declares them that way and that each value matches the number it replaces. The 30 case is mapped to SUPPORT_ENTRY_DEBUG, so that name must equal 30 even though the body launches the forms demo. I could turn this into an enum. That would ripple into the listener interface and the fragment's list building, though, which is more churn than keeping int codes and naming them. The case bodies, including the connectivity check, the exception handling and the reflective loading, stay exactly as they are.

The stamps adapter has the same problem with 2 for employee rows and 1000 for entity rows. These appear in onCreateViewHolder, in the bind switch and in extractEmployee. They become IHRStampsEntityEmployee.TYPE_EMPLOYEE and TYPE_ENTITY, which again must be constant ints equal to 2 and 1000. The existing behaviour stays the same: the creation switch inflates an entity row for every type except the employee type.

A test should pin each InfoListFragment constant to the code the fragment actually emits for its row. It should also check that dispatching each one reaches the intended child fragment or activity, and that an unlisted code is a no-op. For the adapter, a test should confirm that the employee and entity types produce the right view holders.